Initializing the plugin should also clear out stale numbered plugin copies left in the app's cache directory, so the cache does not keep growing across runs. That cleanup currently has no test, so a regression would go unnoticed.

PluginCleaner takes the plugin path's file name and strips the ".apk" suffix to get a base name. It then deletes every cached file that is not a current path and whose lowercased name is that quoted base name followed by digits. I still need to confirm that `WandouGamesApi.initPlugin` actually reaches this cleaner. The file name "mario-sdk-plugin1234" matches if the base name is "mario-sdk-plugin", which I believe it is but should check. While I'm in the cleaner, I'll import `Pattern` in place of the fully qualified name. That is purely tidy-up.

Instead of writing a separate test, I'll extend `initPluginReportsCrashes`. It already resets PluginManager, mounts storage and calls `initPlugin`. Before init I create the leftover file in `app.getCacheDir()`. After init I assert that the plugin file exists and that the leftover is gone. Putting both in one assertion keeps the existing check, but it won't say which condition failed.